The item info screen's setup code looks up its update, delete and view-sales buttons into local variables that are never used. This triggers unused-variable warnings and clutters the code. The screen's behaviour should stay exactly the same, with that noise gone.

In ViewItemInfoAct's setup, after the ItemInfoViewAdapter is attached to itemInfoLv, the code calls findViewById for updateBtn, deleteBtn and viewSalesBtn and casts each result to Button. Nothing reads those locals. The buttons probably get their click handling from the layout, since the activity has public handlers such as onUpdateClk(View v) with the signature an onClick attribute needs. The lookups have no side effect, so I can delete them, and then the android.widget.Button import has no use either. I still need to confirm that nothing else in the class refers to Button.

Wiring the buttons up in code instead would double the behaviour the handlers already give, so deleting is the right fix. This is part of a broader warning cleanup, like the redundant casts going away in CounterAreaSelectAct. No test is needed beyond checking that the project still compiles and that tapping update, delete and view-sales still triggers the handlers.